The chat screen misbehaves in a few everyday cases. Once the chat has been left but not closed, it still listens to the proximity sensor. If the system takes a voice-button press, for example when a call comes in, the take is not dropped the way a slide-away is. When the server refuses a voice upload, the user is told nothing. And a chat opened from the home list should show the friend's real picture on received bubbles. Each of these should work as a user expects, and each should be covered by tests so it stays that way.

In onResume, ConversationActivity registers itself with mSensorManager for the proximity sensor. The comment there says the listener is "registered on every resume but removed only in onDestroy". So a paused chat keeps hearing the sensor, and every resume registers it again. Removing it in onPause, which pairs with the registration in onResume, fixes both problems. The comment then has to say that it is registered on every resume and removed on every pause. Moving the registration into onCreate would not fix it, because the sensor has to be released whenever the screen is not visible.

The touch handler on btn_voice only handles the finger lifting in place or sliding away. It has no branch for ACTION_CANCEL. When the system takes the gesture, the recorder keeps running and the animation dialog stays up, and once the time limit is hit the take may still be sent. I plan to handle ACTION_CANCEL the same way as the slide-away. That means resetting the button background, calling mAudioRecoderUtils.cancelRecord(), dismissing recordAudioAnimDialog and resetting y. I could instead treat a cancel as a normal release, but that would send a clip the user never chose to send.

In the upload callback, fail only calls dismissLoadingDialog, so a refusal goes unnoticed. The app already has OfflineUtil.dealOffline for handling a server message and error code. Calling it from fail means the user hears about the refusal, for example an invalid session, without a second way of reporting errors. The avatar on received bubbles also needs work near where the name is set, probably in how the friend's picture URL reaches the adapter when the chat is opened from home. I still need to look at that path properly before I change it.

In the test class, friendSession is currently a local variable in the setup helper. The avatar test needs it to set the friend's picture after login, so it becomes a field next to mySession. That test calls ShadowBitmapFactory.setAllowInvalidImageData(false) so that a response that is not an image does not decode into a bitmap, just as on a device. It posts an avatar to api/auth/perfecting.json for the friend and opens the chat by tapping Lily from main. It then has the friend publish a 4-second voice message and waits until the receive-avatar ImageView holds a drawable whose class name mentions glide. That assertion is loose, but it is enough to show that a real picture loaded and not a placeholder.

The sensor test adds a proximity sensor through ShadowSensor and opens the chat. It checks that the listener is present, then absent after pause, then present again after resume. That pins down the pairing in both directions.

I am extending the existing voice test rather than writing a new one, so it can reuse the recording directory and the conversation it already has. After the 15 s take is sent, it presses the button, waits 3 s and sends ACTION_CANCEL. It then asserts that the dialog is not showing. Next it idles 16 s, past the 15 s limit, so that a max-length auto-stop would have fired if the cancel had not really stopped the recorder. After that it checks that the directory has no file and that the adapter still holds one item. Finally it logs the session out through api/user/logout.json, records a 3 s take, and waits for the toast "session not valid", which shows that the refusal reached the user.